When a fragment's view is torn down and built again, for example in a view pager or when coming back from the back stack, the fragment stops getting EventBus events. Its screen then stays stale until the fragment itself is recreated. Fragments that opt in to events should receive them whenever they have a live view.

Today BaseFragment registers with EventBus in onCreate when useEventBus() is true. The existing comment says onDestroyView checks useEventBus again to unregister, so unregistering is tied to the view's lifetime. Registering is tied to the fragment's lifetime. When a fragment stays alive but loses its view, as in a pager or on the back stack, onDestroyView unregisters it. When the view comes back, onCreate does not run again, so the fragment never registers again.

The fix is to move the register call into onViewCreated, so register and unregister happen as a pair for each view. I could instead move the unregister into onDestroy, but then events would reach a fragment with no view and touch views that are gone. useEventBus must still return the same value across the lifetime. A test should destroy and recreate a fragment's view, check that events arrive again, and check that there is no double-registration error.